The viewModels extras lambda in MyCastFragment imports CreationExtras, Function0, Lambda, Lazy and the lifecycle interfaces from a placeholder "unnamed" package, and it returns CreationExtrasEmpty. None of these resolve against the real AndroidX Lifecycle and Kotlin libraries, so the class does not compile. It should build against those libraries and behave the same way.

Right now the class pulls every type from an "unnamed" package. When there are no explicit extras, it checks whether the owner is a HasDefaultViewModelProviderFactory and returns that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtrasEmpty.INSTANCE. The lookup order is fine. The problem is only where the types come from. The owner interfaces belong in androidx.lifecycle, CreationExtras in androidx.lifecycle.viewmodel, Lazy in kotlin, Function0 in kotlin.jvm.functions, and Lambda in kotlin.jvm.internal.

The empty fallback has no top-level class in the library. It is the nested object CreationExtras.Empty, so the fallback becomes CreationExtras.Empty.INSTANCE. I'll use that through the imported CreationExtras rather than writing the fully qualified name. The same broken imports are in many sibling producers, for example the one in NewProductDetailMonthlyFragment and the category menu producer, so they need the same fix. A test should check that an owner without a default factory gets CreationExtras.Empty, never null, and that an owner with a default factory gets its own default extras.